The shared load-state enum that view models publish and observers compare against has an unclear name, z60.a_2, so code checking for SUCCESS, FAILED or EMPTY is hard to read. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In this observer, onChanged casts the incoming object to z60.a_2 and checks for SUCCESS. On a match it shows a toast from the fragment's context and closes the feedback dialog. Every other state is ignored, so the dialog stays open after a failure. The same enum is set across many view models: syncState, loadingState, reportState, updateState, loadState, mutableSubmitState, navigationEvent, and the OneShotEvent wrapped in queryResult. Its unclear name hides what all these states mean, so I am giving it a readable type, state.LoadState, rather than adding per-feature aliases or constants.

Here that means importing state.LoadState and changing the cast and comparison. The branch logic and the ignored non-SUCCESS path stay exactly as they are. Every producer has to move at the same time, or the cast here would fail against values of the old type. The remaining users in files I have not touched still need a look. A test should confirm that SUCCESS still shows the toast and closes the dialog, and that FAILED leaves the dialog open.